Our fragments still take their Router and ScreenHolder from the in-house navigation package. We want screen navigation to run on the Cicerone library everywhere, so that navigation uses one shared, maintained library. RegistrationBonusFragment must follow the same move as its sibling fragments.

RegistrationBonusFragment gets two injected fields from the home-grown navigation package: `router` as a Router and `holder` as a ScreenHolder. Both override members declared somewhere up the chain, probably an interface or BaseMvpFragment. Other fragments and the generated Dagger components (CartComponent, ChatComponent, SelectSelnoRixFragmentInjector) now use Cicerone's Router and NavigatorHolder. So this fragment has to switch too. Otherwise its override types will not match the parent declarations, and Dagger will not find bindings for the old types.

I keep this small. I swap the two imports for com.github.terrakok.cicerone.Router and NavigatorHolder and retype `holder`. The field names stay the same. I could keep the old types as aliases, but that leaves two navigation stacks side by side. Still to check: wherever `holder` is used for setting and removing the navigator, that the Cicerone API matches the old calls, and the DI module that provides these types. A test should show that the fragment injects and navigates from registration to the bonus flow.